When the list is scrolled to the bottom, the home scroll listener can trigger load-more again while an earlier load-more request is still in flight. This causes duplicate requests and can append the same page twice. Load-more should fire only once per pending request.

The listener reads the parent `PtrFrameLayout` to find out whether a pull-to-refresh is running. It then gates load-more on `!isRefreshing`, `isCanLoadMore` and `!isNotMore`. What it does not check is its own in-progress state. The class already has an `isRefresh` field that probably marks an ongoing load-more request. The name sits close to the local `isRefreshing`, which is easy to confuse, but the two mean different things. Because the gate ignores `isRefresh`, continued scroll events at the end of the list can start another load before the first one finishes.

The smallest fix is to add `!isRefresh` to the same guard and extend the comment so it says a previous request also blocks loading. I'm not adding a separate debounce, because the flag already exists. I still need to confirm that `isRefresh` is set when a load starts and cleared on both success and failure. Otherwise load-more would stay blocked for good. A test should scroll to the end twice while a request is pending and assert that only one load callback fires. It should then check that another load fires after the flag is reset.